The linear divider decoration sometimes draws dividers that don't match the space reserved for them. Offsets are computed from one kind of item position and dividers are drawn from another, so during pending adapter changes or animations a divider can be missing, misplaced, or drawn over the first item. Drawing and spacing should agree.

Right now getItemOffsets decides whether to reserve space using parent.getChildLayoutPosition(view), skipping position 0. The two drawing loops, one per orientation, decide whether to paint a divider using parent.getChildAdapterPosition(child), also skipping 0. The comment in getItemOffsets even records the mismatch. While adapter updates are pending or items are animating, the adapter position can differ from the layout position, and it can be NO_POSITION. In those frames a child that got no offset may still get a divider painted, or a child with an offset gets none. The reservation and the drawing have to use the same index.

I'll switch both drawing loops to getChildLayoutPosition. That matches what the offsets already use and reflects what is actually laid out on screen. The other option, moving offsets to adapter position, would bring NO_POSITION into offset calculation. I'll also fix the comment. A test should check that during a pending insertion at index 0, dividers appear exactly where offsets were applied.